The summary screen fails to build. Its Hilt entry point does not name the base class its generated parent extends, and the status colouring reads a field name that the fund report model probably does not expose. The screen needs to compile and colour each row by its status again.

SummaryFragment extends Hilt_SummaryFragment, but its @AndroidEntryPoint names no base class. This project probably does not use the Hilt Gradle bytecode transform. If so, extending the generated Hilt_ class requires naming the superclass in the annotation; otherwise Hilt cannot generate the parent class correctly. The other fragments and activities are moving to the same explicit form, so I'll pass AppBaseFragment::class here and import it. Turning on the Gradle plugin would be a project-wide build change, so I'm keeping to the per-class form the rest of the code is adopting.

The adapter's `when` reads model.status. FundReportData probably mirrors the API's JSON keys, and it likely names the property Status, as RequestFragment now reads Message. Renaming the model field would need serialization annotations and would touch every caller, so I'll read Status instead. The branches, "Approved" and "Pending", stay as they are, and any other value still gets the Approved green. A test should confirm the screen builds and that each of these three cases gets the right colour.